The network layer cannot say where the app's help, privacy and service pages live, and it does not keep the app secret that setup passes in. Callers need a base address taken from the cloud's address, or nothing when no cloud address is configured.

Right now FenriRaNetWork stores the context, the app id, the SDK flag and the ApiUrlProvider. getServiceHostUrl returns the set host, or else the system property CLOUD_URL_PROPERTY. Nothing turns that into a base for web pages. The new ThingSdk.init hands over a key and a secret, but there is no field to put the secret in. So I am adding a static mAppSecret next to mAppId.

For the support pages I am not adding another setting. I derive the base from the cloud address, because that is the one place the address is configured. I parse it with android.net.Uri and return only scheme plus "://" plus authority, so any path is dropped and the port is kept. If the URL is null or empty, or if it has no scheme or authority (for example a bare host), I return null. A test should cover a full URL with path and port, the system-property fallback, and a schemeless or empty value giving null.